The boss phase scripts take their settings as Config objects under the scripts' own names. The code that sets up these phases holds parameter holders like SweepParams, ScatterParams and StreamParams instead. So BossPatternBuilder$20 can't be built directly from what callers already have. Callers should be able to pass the holders themselves and get the same behaviour.

BossPatternBuilder$20 has one constructor. It takes a SweepConfig, StreamConfig and RotateConfig along with the outer builder, the a_2 bullets, the GameScreen, the GameStage and the AimedShot.Params. The Config types mirror the holders under the scripts' names. BossPatternBuilder gives each one a static of(...) to fill it from its holder. Those of methods and the params() methods are meant to be the only places where names are matched.

So I won't teach the runnable about the holders' field names. I'll add a second constructor that takes SweepParams, ScatterParams and StreamParams and delegates through SweepConfig.of, StreamConfig.of and RotateConfig.of. The other arguments stay unchanged. This follows the pattern used on $5, $13, $17, $18, $21 and $2. The pairing is unusual: a ScatterParams feeds StreamConfig, and a StreamParams feeds RotateConfig. I'll keep that pairing the same as in $13 and $21. A test should check that building $20 from holders gives the same Config field values as building it from of(...) directly. A null holder probably fails inside of(...), so callers must pass non-null holders.